Several activities use leftover local names that don't describe what they hold. Examples are a banner ad helper called `rsAdsGoogle` and an input method manager held in a variable called `object`. These names make the code harder to read. The locals should be renamed to say what they are, and behaviour should stay exactly the same.

In ConfigActivity, onCreate creates an AdsGoogle helper under the name `rsAdsGoogle`. It shows the banner, then calls the static Interstitial_Show_Counter. The "rs" prefix is unclear and tells a reader nothing. Elsewhere, SeeAllKeyboardActivity and KeyboardDetailActivity already call the same helper `adsGoogle`, so I'll use that name here. In openKeyboardChooser, the result of getSystemService(INPUT_METHOD_SERVICE) goes into `object`. It is null-checked and then cast to InputMethodManager to show the picker. Renaming it to `inputMethodManager` makes the cast read naturally. I'm keeping the declared type as Object and the explicit cast in place so that this stays a pure rename, with the null check unchanged.

The same cleanup belongs in the sibling activities. FontSwitcherActivity and GeneralSettingActivity use the same `rsAdsGoogle`, and their vague locals `stringExtra` and `shareIntent` become `keyboardName` and `storeIntent`. The `(RelativeLayout)` casts around findViewById can go, along with their imports. The receiver registration in openKeyboardChooser is left untouched. Nothing here should change runtime behaviour, so the check is that the project compiles and the banner and keyboard picker still appear.